The coroutine test activity has no ready way to reach the backend through the test service interface. Each caller would have to assemble its own Retrofit client. A single shared client for TestService is wanted. It should point at the app's server URL, use the project's FastJson converter and the RxJava3 call adapter, and be built only once even if several threads reach for it at the same moment.

XieChengTest currently only plays with coroutine scopes and dispatchers: GlobalScope, lifecycleScope, runBlocking and withContext. Nothing in the file builds a network client. To try coroutine and Rx calls against real endpoints, I need a TestService instance. Building a Retrofit per call or per activity would repeat the setup and waste objects.

I'll add a top-level `testServiceApi` property backed by `by lazy`. Kotlin's default lazy mode is synchronized, so concurrent first reads share one instance, and the doc comment says so. A plain top-level val would work too, but it would build the client during class initialization. Lazy defers that until first use. Inside, I configure Retrofit.Builder with APIConstants.SERVER_URL, FastJsonConverterFactory.create() and RxJava3CallAdapterFactory from the akarnokd package, then call build().create(TestService::class.java). This needs imports for those three plus retrofit2.Retrofit. TestService itself must exist with matching annotations; that still needs a look. A test should check that repeated and concurrent reads return the identical instance.